The shared holder for the cached default WebView user agent is hard to read. Its class, its static accessor and its field all have short opaque names, and the field is named the same as the method that reads it. In the API level 17 helper this makes the lazy-fill and refresh logic hard to follow. I want the holder, its accessor and its field to have descriptive names, here and at every other use, including the file header comment. Behaviour must not change. The cache should still be filled lazily, refreshed when the agent differs, and shared by all callers.

Today `OooO00o(Context)` gets the shared holder through `o000.OooO00o()`. When `holder.OooO00o` is empty or null, it computes the agent through `o000O000.OooO00o`. It passes either an `o000Oo0` or an `o000O0o` helper, chosen by `OooO0OO_2.OooO00o()`, and both helpers receive the holder. `OooOOO0` reads `WebSettings.getDefaultUserAgent`. Only when that result differs from `holder.OooO00o` does it possibly write preferences and then set the cache last. Either way it logs before and after.

The need is readability, not a bug. The method `OooO00o`, the static accessor `o000.OooO00o()` and the field `holder.OooO00o` all share one name, so a line like `holder.OooO00o = ...` inside method `OooO00o` is easy to misread. A class with the short name `o000` probably also exists in another package. Pointing at the wrong one is an easy mistake.

I'm renaming the holder to `InstanceHolder`, the accessor to `getInstance()` and the field to `value`. I'm not adding getter and setter wrappers around the old names. Both helper objects are given the holder itself and probably read or assign the field directly. A plain rename keeps those paths as they are and adds no new indirection. The field stays public and mutable, because `OooOOO0` assigns it and the lazy path assigns it too.

The edge cases must stay exactly the same. `TextUtils.isEmpty` treats both null and "" as "compute". `defaultUserAgent.equals(holder.value)` is false when the cache is null, so the first refresh still stores the agent. The rename has to reach every reference to the class, the accessor and the field. That probably includes `o000Oo0`, `o000O0o` and other SDK-level variants of `o00O0O00`. I still need to search the project for them. The header comment also names the holder and should use the new name.

A test should pin down three behaviours. A second `OooO00o` call returns the cached string without calling the compute path again. `OooOOO0` with an unchanged default agent leaves the cache untouched. After `OooOOO0` sees a new agent, `OooO00o` returns that agent straight from the cache.